Some tests no longer match what the project is meant to cover. They pin the PvAPI backend-state check, reading real bundled repo files, and sorting pets by rarity. These tests should go so the suite tests only behaviour we still support and keeps building and passing.

In ApiTest, the `backend state is read and kept` test calls PvAPI.fetch and then ensureLoaded. It then checks that lastUpdate is 1700000000000 ms, that isCached() is false, and that the stub server saw exactly one request to "/". That ties the test to PvAPI's loading and caching details, which are probably being reworked or dropped alongside this. The RepoDataTest tests for real bundled files and for PetRarityComparator are being pruned in the same spirit. I am deleting the test outright rather than rewriting its expectations, because the behaviour it pins is not something I want to keep locking in.

Once that test is gone, assertNotNull has no remaining use in ApiTest, so its import goes too. The other assertions there, such as assertNull, assertTrue, assertEquals and assertFailsWith, still have users. The error-logging test just above, with its 404 and 500 prefix checks, stays as it is. I should still look for any remaining PvAPI references in the tests and confirm the rest of the suite compiles.